The insurance recommendation test opens `RecommendInsuranceDialog` with the text "Add the return service?". That is wording for a different offer, so the test does not show a realistic insurance prompt. The test should use a real insurance offer text, one that explains declaring the parcel's value and being compensated up to it if the parcel is damaged or lost. It should still check that the dialog displays exactly that text.

Right now `PlaceOrderInsuranceRecommendTest` builds `RecommendInsuranceDialog` twice with the literal "Add the return service?". Once is for the buy path, once for the declined path. The test then asserts that `recommend_insurance_msg` shows that same literal. The message describes a return service, not insurance, so the test misleads anyone who reads it as a spec of what the dialog says. I'll put the offer text in one local value, `offer`, and use it for both dialog instances and for the text assertion. That way the wording lives in one place and the two dialogs can't drift apart.

The test keeps the same shape. It still checks that the message view shows the text passed to the constructor. It still checks that tapping `_confirm_recommend_insurance` produces the recorded choice `Triple(true, 150, 30000)`, and it still runs the declined flow after that. The offer string contains an apostrophe and two commas, which only matters for the equality check, and the view should render it unchanged. The assertion should compare against the value passed in, not a second copy of the literal.